Several fragment classes have names that do not say what they hold. In the stats screen, the only worker thread is named `thread1` as if there were more. In the detail screen, the title view is `gr`. In the home screen, the shortcut setup is called `setupSpeedButtons` even though Master Duel also uses it. The names should describe what each thing is, so the code is easier to read. Behaviour stays the same.

In StatsFragment, after the counts are written into the TextViews, a single Thread sets the max and progress of `progressBarAll`, `progressBarMasterDuel` and the other bars, and then it is started. Its name is `thread1`, but no second thread exists, so the number only misleads. I'll rename it to `thread` in both places: the declaration and the `start()` call. It is a local variable, so nothing outside the method can refer to it.

The same cleanup covers the other fragments. In DetailFragment, `gr` becomes `titleText` and its `setText(title)` call is updated to match. In HomeFragment, `setupSpeedButtons` is used for both the "SD" and the "MD" buttons, so it becomes `setupShortcutButtons`, and both call sites change with it. That method is public, so I still need to search the project for any other callers. These are pure renames, so a test only needs to confirm that the stats screen fills its progress bars and that both sets of home shortcuts work the same as before.